The failure callbacks in IndexListResponseHandler and the shop's other HTTP response handlers build a status message string and call Logger.doNothing(), which does nothing with it. This is dead code that wastes allocations and clutters the handlers. It should go, and user-visible behaviour should stay exactly as it is.

Both onFailure overloads in IndexListResponseHandler first call SysItemIndexActivity.access$5000, finish the pull-to-refresh and show the toast. Each then concatenates "onFailure statusCode=" with the status code and either the response string or the error JSONObject. The result goes into a local that is never read, and the handler calls Logger.doNothing() without passing it. Nothing is logged, so the string building is pure waste. I'm removing the string and the call rather than turning them into real logging. Wiring them into a logger would be a behaviour change and may print server responses, which is a separate decision. Once they are gone, Logger is no longer used in this file and its import goes too.

The toast, onRefreshComplete, and the super.onFailure forwarding stay as they are. The string overload still forwards to the superclass and the JSONObject overload still does not. The other handlers that carry the same pattern get the same cleanup, including AddItemResponseHandler's onSuccess log. Whether Logger.doNothing still has any callers elsewhere needs a look before anyone considers deleting it. A test should check that a failure still shows the toast and completes the refresh.